The album screen's binding inflater finds its child views through a helper with an unclear name, `n0_2.a`, from the billing library's package. That library has nothing to do with view lookup. The inflater's signature string also names `FragmentMyAlbumBinding` under a package the class does not live in.

The album binding should find its progress bar, list and empty text the same way the other screen bindings now do. Its function-reference signature should describe the real class. This keeps view binding independent of billing-library internals and makes it consistent across screens.

Today the inflater inflates the album layout and looks up three views in order: progressBar, recyclerView and tvEmpty. It updates `missingId` before each lookup so the thrown exception names the first view that is absent. Each lookup goes through `n0_2.a`, a helper whose purpose is unclear from its name and which sits in an unrelated library package. The `INSTANCE` signature string also says `com/dorvetor/videomaker/databinding/FragmentMyAlbumBinding`, but the class is imported from `databinding`. So the descriptor `FunctionReferenceImpl` carries does not match the owner class passed beside it. That probably only affects how the reference describes itself, not the call, but it is wrong.

The other binding classes in this build use `ViewBindings.findChildViewById` from androidx.viewbinding. I'll switch the three lookups to it and correct the descriptor to `Ldatabinding/FragmentMyAlbumBinding;`. I considered moving the logic into a `bind` method on `FragmentMyAlbumBinding`, like the newer bindings. Keeping this inflater's shape and only replacing the lookup is the smaller step, and it leaves the `FragmentMyAlbumBinding(progressBar, textView, root, recyclerView)` call unchanged. The explicit casts become redundant, because the androidx method is generic, but they do no harm.

One edge case needs checking. `findChildViewById` searches the root's children rather than the root itself. I still need to confirm that `n0_2.a` behaved the same way; none of these three ids should be on the root in any case. The build probably needs the viewbinding dependency, and other inflaters that still call `n0_2.a` likely need the same change. A test should inflate the album layout and get a binding whose three fields are non-null. It should also drop each view in turn and check that the exception names that id, in the order progress bar, list, empty text.